The frequency habit detail screen no longer matches the shared dialog helper and the progress view model it uses. The confirm-discard dialog's button arguments and the call that hands a fetched todo to the progress screen use old names. It should build again and behave as before: same discard prompt, same todo loading.

In FrequencyHabitDetailActivity the back-press path calls the shared alert dialog helper with named arguments positiveStringResId and negativeStringResId. The helper's parameters are now probably named positiveButtonResId and negativeButtonResId, alongside titleResId, messageResId and onPositiveClick. When a non-blank todoId arrives, the screen fetches the todo through todoDetailViewModel.loadTodo and passes it to progressViewModel.updateTodo, which has probably been renamed to loadTodo. The sibling DaysHabitDetailActivity and NewPostMainActivity move to the same names, so this is one rename spread across callers.

I keep named arguments rather than switching to positional ones, because named arguments stay readable and catch reordering. The string resources, the finish() on positive click, and the null/blank guard on todoId stay as they are. I still need to check every other caller of the dialog helper and of the progress view model. No behavior should change, so a test only needs to confirm that back press with unsaved edits still shows the discard dialog and finishes on confirm, and that opening with a todoId loads it into the progress view.